The class that provides the main-thread and background executors for async chains is called `Scheduler3`. The name is unclear and says nothing about its purpose. We want a descriptive name, `AsyncExecutors`, used everywhere chains pick where steps, success callbacks and error callbacks run. That way readers of login, download and image-loading flows can tell at a glance which thread each step runs on.

Today the login state builds its profile chain with `TaskFactory.createProfileTask(...)`. It then runs `accountComponent.fetchStatus()` via `thenOn(Scheduler3.BACKGROUND, ...)`, and a separate outer chain in the same state routes its error handler with `onErrorOn(Scheduler3.MAIN, ...)`. The same `Scheduler3.MAIN` / `Scheduler3.BACKGROUND` pair shows up across the icon loader, the game list, the image widget, the forgot-password and video-ad states, and the game list view builder. The thread choices themselves are fine. Only the name is opaque.

I am doing a pure rename of the class. I am not adding a second alias, because keeping both names would leave readers guessing whether they differ. So the class itself moves to `AsyncExecutors`, and every import and reference switches in one go. Nothing about which executor a step uses should change: background stays background and main stays main. In this file, that means the import and the two call sites. Other files still need a sweep for any remaining `Scheduler3` reference, since a missed one will not compile. Compiling the project is the main check. A test could also assert that callbacks registered on `MAIN` still run on the main thread and that `BACKGROUND` work still runs off it.